The viewer's preview fragments no longer match the shared viewer model's current API. The auth ID for project-scoped access is now read as a `projectsAuthID` property, not through a getter call. ExecutableFilesFragment still uses the getter form, so it has to follow. The fragment should keep behaving exactly as it does now: the same cookie fallback for the preview model, the same install download URL with its optional `x-cli-msg` suffix, and the same auth value passed to the file download.

Today ExecutableFilesFragment calls `parentViewModel.getProjectsAuthID()` in three places. It is the fallback when `externalShareCookie` is empty in the FilePreviewViewModel factory. In the install click handler it is passed to `requiredDownloadUrl` and appended as `&x-cli-msg=` when it is not empty. It is also the last argument to `downloadFile`. The viewer model now exposes this value as a property, and sibling code such as PdfFragment and ViewerActivity already reads `projectsAuthID` directly. ImageFragment is moving to an explicit FilePreviewViewModel construction that uses the property too. If I left the getter calls in place, this fragment would probably stop compiling once the getter form is gone.

The fix is a mechanical swap to property access at each call site, with no change in logic. The `ifEmpty` fallback, the `isNotEmpty` check before adding the query parameter, and the argument order to `downloadFile` all stay as they are. I am not adding a local variable or a helper to read the value once. That would change nothing in behaviour and only widen the edit. Other callers of the old getter elsewhere still need a look so they do not break. A test should check two things. The install URL gets the `x-cli-msg` suffix only when the auth ID is non-empty. The preview model receives the auth ID when the share cookie is empty.